The friends list misbehaves around filtering and untracking. If the first filter text matches nobody, the list is not redrawn. Row change notifications can go stale, so the wrong rows update. Taps and long presses can act on the wrong friend once rows have moved. Untracking several batches in a row leaks background threads. Pressing undo on one batch drops the others, and friends added to the queue while a request is in flight are lost when it succeeds. Filtering, selection and untrack/undo should stay correct across repeated and overlapping actions.

The filter path only sets dataSetChanged when the temporary match list is non-empty. When the user types the first character and nothing matches, mFilterMode turns on but mFilteredItems stays as it was, which on a first entry is probably empty. The adapter then reports a count with no filter row at all and never tells the RecyclerView. I want entering filter mode to count as a data change by itself. If there are no matches and mFilteredItems is still empty, it should be rebuilt so it holds just the shared filter row at position 0. If there was already a filtered list, it stays as it is.

The notify block compares oldCount against mFilteredItems.size(), but the visible count depends on mode. When the filter is cleared, that size no longer describes what is on screen. I'll compute newCount once from getItemCount(), which probably already switches on mFilterMode, and use it in every branch. The removal loop currently walks upward from the new size, firing notifyItemRemoved(i) at ascending indices. Each removal shifts later positions, so the adapter and the RecyclerView fall out of step. Walking from oldCount - 1 down to newCount avoids that. For the same reason, removedItemsIndices in the untrack path gets sorted in reverse before its notifyItemRemoved calls.

The click and long-click listeners close over the bind-time position. After any insert or remove that was not followed by a full rebind, that value points at a different friend. I'll read holder.getAdapterPosition() inside each listener and bail out on RecyclerView.NO_POSITION. That covers a tap that lands mid-animation or on a removed row. The long click also notifies with that fresh position. The Javadoc above onBindViewHolder needs rewording to match.

On untracking, a new HandlerThread is started on every call and never quit, so each batch leaks a looper thread and replaces mHandler. I'll create it lazily only when mHandler is null and reuse it. Since several batches now share one handler, makeUntrackApiRequest should remove any pending mUntrackJob before posting, so the 2000 ms delay restarts and the job runs once for the combined queue. Undo currently calls cancelUntrackJob outright, which throws away earlier batches that were never undone. I'll capture a copy of mSelectedItems as this snackbar's batch. Undo then removes only those items from mItemsToUntrack and cancels the job only if the queue ends up empty. This assumes the selected items are added to mItemsToUntrack elsewhere in the same method, which I should confirm.

Inside mUntrackJob, the success callback clears mItemsToUntrack entirely. Items queued after the request went out are dropped without ever being sent. Snapshotting the queue at run time and removing only that snapshot on success keeps later additions queued. Error behavior is unchanged: the sent ids stay queued and go out again with the next job.

Tests should pin down several cases. A first filter with no matches should leave one filter row and trigger a redraw. Clearing a filter should produce notifications consistent with getItemCount(). Removals should be notified in descending order. A click after a removal should resolve to the friend now at that row. Two quick untrack batches followed by undo of the second should still send the first. An item queued while a request is in flight should survive that request's success.